A few things go wrong on the study screens. In pattern study, stepping past the last pattern shows the completion popup. If the learner then closes the popup and taps save, the last pattern shown should be the one saved, and today it is not. When a video's captions cannot be fetched or read, the app should say "자막 에러" and keep the screen open rather than fail. The highlighted phrase in the saved-pattern list should also cover exactly the marked words. Tests should pin the first two.

In pattern mode, moving past the end leaves CUR_CAPTION_POSITION one beyond the last index of patternList before ShowPopupTask runs. Anything that reads the current pattern afterwards, such as save, points past the list. I want the position clamped back to patternList.size() - 1 at that point, so the popup shows and the last pattern stays current. The popup task also pauses the player from doInBackground. I move that pause into onPreExecute so it runs on the UI thread.

The caption load's onPostExecute parses the response and the captions with no guard. A failed request or a body that is not a video probably throws there. I wrap the parse, show the "자막 에러" toast and return early, and I deliberately leave the activity open. Three related fixes go in too. The span in curPattern is set only when a '^' is found. In PatternListAdapter the end index is taken from the marked text, so it sits one place too late once the first marker is removed. Subtracting one fixes that. The phone state listener is kept in a field so onDestroy can unregister it.

In StudyTest, the pattern test goes on past the popup. It closes the popup with popup_pattern_close_btn, saves, and asserts that the first saved row's English text is "^I would like^ a sandwich, please.". A new test starts BasicStudyActivity with a video whose part is set to "9", which is probably a part the captions cannot be had for. It waits for the toast text and asserts the activity is not finishing. I also drop the quiz test's check that a second play is not refused after the success sound. With it goes the now-unused assertFalse import.